The BasicAutomationsRepository promises a non-null AutomationBo from getDefaultReplyAutomation and getFollowToDmAutomation, and a non-null LanviNiaDto from getLanviNia. Before the data has loaded there is nothing real to return. The signatures should admit that absence, so callers stop trusting a value that may not exist.

Today the interface declares getDefaultReplyAutomation(namespace), getFollowToDmAutomation(namespace) and getLanviNia() as returning non-null types. The doc comment even states "non-null AutomationBo". Meanwhile the data arrives through loadBasicAutomations() as a Flow of ContentBo, so there is a window where nothing has loaded. An implementation then has to fabricate a placeholder or throw, and neither tells the caller the truth.

I'll make all three return types nullable and reword the comment to say null means nothing is loaded yet. I prefer this to a sentinel default object because the compiler then forces every caller to handle the missing case. The implementations need a look so they return null rather than a dummy or an exception. Every call site must handle null explicitly. Tests should check that each getter returns null before any load and the loaded value afterwards.